The basket pre-setup screen saves the current basket setup so a new setup can be undone. It builds that saved copy with a helper from the compose widget layer and stamps it with server time. The snapshot should come straight from the basket's own setup fields. The view model should stop depending on that UI helper or on the clock.

Before sending a new setup, the view model reads `basketRepository.basketStateFlow().value` and casts it to `Basket`. It passes that with `serverTime.value` into `toSetupInfo` from the `basketsetupblock` widget package, then hands the resulting `.data` to `restoreSnapshot(previous = ...)`. The snapshot exists only so the setup can be restored. Routing it through a compose widget mapper ties the view model to presentation code, and it mixes in the current server time, which the restore does not need.

I'll build the setup info from the basket directly. The SSG flag comes from `ssgExists` and the date from `orderDateInfo?.orderDate`. `deliveryInfo` is copied as is, the shop from `shop`, the region from `region`, and the alco flag from `alcoInfoShow`. I'll replace the widget import and reword the comment so it no longer mentions server time. When `orderDateInfo` is absent, the date is simply null. Whether `toSetupInfo` still has other callers, and whether `serverTime` is still used elsewhere in this view model, needs a look.

A test should check that `restoreSnapshot` receives values mirroring those basket fields, including a null date when `orderDateInfo` is null, whatever the server time.